The tournament result dialog has no sprite keys for its parts. These are the cups for top, middle and bottom places, its OK button, its background, and the sweets and extra-reward icons. Without them it cannot draw its artwork the way other screens do. Its textures should be addressable through the shared sprite-id registry.

The SpriteIds interface is the shared registry of TextureKey constants. Each key pairs an atlas region name with a number, and the tower entries just above use the "tower_" prefix with 17. The result dialog's pieces have no entries yet. I'm adding seven keys with the "gui_" prefix and number 6: cupTop, cupMiddle and cupBottom for placement, plus okButton, dialogBackground, sweetsIcon and extraRewardIcon. I'm keeping them in this interface rather than in a separate holder object like icons.MenuIcons, because that object only groups one menu's submode icons. The dialog's parts belong with the general sprite ids.

Some things still need a check. The atlas behind the number 6 probably needs regions with exactly these names. The names cupTop, okButton and the others are generic, so they must not clash with existing fields in the interface. The dialog code itself still has to reference the keys. A test should resolve each of the seven keys against its atlas and confirm the region exists.